When the program exits, the view the user is currently looking at is lost, so the next session cannot pick up where they left off. The current view should be saved as part of shutdown, before the program ends. Separately, the ribbon action handler's name should match its callers.

Right now this class has a static saveCurrentView routine, but nothing in the shutdown path calls it, so whatever the user was viewing is discarded when the program exits. I want one static entry point that the exit code can call, and that gathers everything that has to be persisted before the process ends. For now its only job is to call saveCurrentView. Keeping it as a named hook, instead of calling saveCurrentView straight from the exit handler, leaves one place to add more persistence steps later. The exit code lives elsewhere and still needs a look, so I can confirm the hook runs before any disposal that saveCurrentView depends on, such as instance2 or the ribbon.

I am also renaming onAction to performAction. It still just forwards the event to saveAction.actionPerformed. Every caller or listener binding that refers to onAction has to be updated along with it. A test should check that exiting calls saveCurrentView once, and that performAction still triggers saveAction.